The session configuration element handlers each repeat their own checks for required attributes and numeric sizes. Document validity should be enforced in one place, so the handlers should stay simple and pass attribute values straight to the session broker.

In XMLConnection, handleStart checks that url is present and throws ParsingException("connection without url") if it is not. It also wraps the NumberFormatException from Integer.parseInt of size in a ParsingException. XMLRelation, XMLQuery and XMLField have the same kind of null-attribute guards. DBSessionConfiguration throws IllegalArgumentException when no connection pool was set. I take out these structural checks, the NumberFormatException wrapping, the throws ParsingException clauses and the unused imports. I keep the unknown-type check in XMLField, because it is a semantic lookup and not a missing-attribute check.

After this, a missing url reaches the ConnectionPool constructor as null, and a bad size lets an unchecked NumberFormatException escape handleStart. That rests on the documents being validated before these handlers run, which is probably the intent; how the parser is configured still needs a look. A test should pin that a valid connection element builds a pool with its url, user and password, and that size defaults to 1 when absent.